The admin UI tests in AdminJobsTest move on as soon as the stub server's store shows a write. They never check that the app has finished handling the response. Because of this, the next click can land while the app is still busy or while a snackbar covers the controls, and a broken confirmation message goes unnoticed. One check even passes on the text the test itself typed into a field. Each admin action should be confirmed by the message the app shows, so the tests are stable and also cover the user-visible result.

Right now most steps in AdminJobsTest wait on the stub server store. Examples are `store.first("students", ...)`, the teacher_id on the new class, and the school's name. Once the row exists, the test clicks on. The store changes when the request arrives, and the app reacts later, when the response comes back. It then shows a snackbar, closes a dialog, or refreshes a list. So the test races the app's own handling. The teacher-assignment step already shows the result: a snackbar covers the tabs, and the test has to wait for it to go away.

The class-creation step is worse. It waits for "هشتم ج", which is the text the test just typed into "نام کلاس (مثلاً ۷۰۱)". With `waitForText` matching by substring over the unmerged tree, the text field itself can satisfy that wait straight away. I am changing `waitForText` in the shared test helpers to skip nodes with `hasSetTextAction()`, so typed input no longer counts. That protects every caller. It also means this step has to wait for something the app shows on its own, and the confirmation "کلاس «هشتم ج» ساخته شد." does that.

After each store-based wait, I add a `waitForText` on the confirmation message for that action. These are the student registration ("دانش‌آموز «نیما کاظمی» ثبت شد"), the new account for counsel1, setting the class teacher, linking the selected students, the teacher assignment, and the school profile update. I keep the store waits, because they still check the data the server received. The message wait adds that the app has taken the response and told the user.

I could drop the store waits and keep only the UI text, but then the data assertions would lose their anchor. I could also add sleeps, but that only moves the race. For the assignment step the order matters. I must first see "درس و کلاس به دبیر متصل شد." appear, then wait for it to be gone. Otherwise the `gone` check can pass before the snackbar ever shows.

Each message string has to match what the app really shows, including the «» quotes and the final period. I need to check these against the app's strings, since a small mismatch only surfaces as a timeout. Other tests that call `waitForText` with typed text will now wait for the app to show it. ParentJobsTest needs exactly that: it waits for the sent message text and for the attachment's remove control instead of the store row. Other callers still need a look.